The profile routes test has no coverage for the profile credit page. The route's graph is built without it, so nothing checks that the credit summary is shown from the stored bits, violation and integral values, or that switching to the rules tab lists the forum's rules. I want a test that opens the credit page and confirms both, so a broken header or an empty rules tab is caught.

The test class builds its own navigation graph in `routes()`, registering each profile destination through `graph.PainterResources.composable` with a `composables.ActionState` wrapper. It covers profile topics, the group screen and favorites, but not `profile_credit`, which `ProfileScreens.profileCredit(nav, sink, c, 0)` renders. That screen shows a header from stored keys, then a tab row over log, actions and rules, and loads rows per tab through a launched effect. Since the test graph lacks the route, I first register it beside the others, the same way, with its own id in the `ActionState`.

In the new test I store "bitsKey" 88, "violationKey" 0 and "integralKey" 120 through `PrefsStore.saveValue` before building the screen. Then I navigate with `j3.s_2.k(nav, "profile_credit", null, 6)` as the other tests do. The first assertion is "违规: 0", which pins the header to the stored violation value. Next I tap "积分规则" and expect the row "发表回复  每天  20  +1  0". That is the rules data joined with two spaces, so the test fixes both the content of the first page and the order of the columns. Asserting text on the log or actions tabs would depend on their loaders' data, so I stop at the rules tab.